The custom seek bar wrapper no longer matches the inner seek bar view, which now exposes its interactivity as a property instead of a setter method. The wrapper has to build again and still switch interactivity on and off, including the not-interactive-but-coloured state.

Today `setInteractive` on `PrivorioSeekBarCustom` stores the flag and forwards it by calling `setInteractive(value)` on `binding.seekBar`. When interactivity is turned off, it also replaces the progress gradient. `setNotInteractiveButColored` does the same forward with `false` and then sets the `R.color.state_ready` gradient. The inner seek bar's API has changed to a settable property, so both call sites have to assign to it. The public methods on the wrapper keep their names, because callers rely on them. The gradient logic and its ordering stay as they are: interactivity is set first, then the gradient.

In the same pass I pull in the `gone`/`visible` extension helpers so the file can use them for visibility toggling. I still need to check that every place using them actually compiles against those imports. A test should check two things: that `setInteractive(false)` leaves the inner bar non-interactive with the replaced gradient, and that `setNotInteractiveButColored` ends non-interactive with the ready colour.